In DateSelector, the local names in the time comparison and in the period calculation say nothing about what they hold. Names like c1, c2, dt and dt2 make it hard to tell which value is "now", which is the selected value and which is today's date. This is a readability cleanup: the names should say what each value means, and behaviour must stay exactly as it is.

In isTimeElapsed the parameter is called date, but the method comment says it compares only the time of day. The method moves the time onto the selected year, month and day before comparing it with the current moment. c2 holds the current instant and c1 holds the passed time, which is confusing to read. I'll rename the parameter to time, c2 to now and c1 to cal. new_time and current_time keep their names, and the comparison current_time >= new_time stays as it is, so equal times still count as elapsed. Further down, dt is today reparsed through "MM-dd-yyyy" to drop the time of day, and dt2 is the parsed date preference. Calling them today and date_time makes the Period construction read plainly as "from today to the chosen date". I'm keeping date_time in the same snake_case style as new_time rather than switching conventions partway through.

These are purely local renames inside the methods, so no caller is affected, and the method signature keeps its Long type. I do need to make sure the new name cal in isTimeElapsed doesn't shadow a field the method relies on. It probably doesn't, but I'll check. There's no behaviour change to test. Any existing tests for the elapsed check and the period wording should simply keep passing.